In the Indosat detail screen, each network call stores the shared request queue in a throwaway local variable just to add one request to it. This repeats across four methods and adds noise. The four call sites should read more simply, and network behaviour should stay exactly the same.

Four methods in IndosatDetailActivity build a StringRequest with success and error listeners. Each then assigns getRequestQueue() to a local RequestQueue and calls add on it on the next line. The local variable is used only once, so it adds a line and a name with no purpose, repeated four times. These sites sit just before showJSON, showJSON2, showJSON2CekLimit and showJSONBatasLimit. I plan to chain the call directly as getRequestQueue().add(stringRequest). That calls the same accessor and enqueues the same request, so behaviour doesn't change.

I'm leaving the request-building code alone. I could also move the whole build-and-enqueue pattern into a shared helper, but the requests differ in URL, parameters and callbacks, so that would be a bigger refactor than this cleanup needs. Once the locals are gone, the RequestQueue import may be unused and is worth checking. No new test is needed beyond confirming the four calls still reach their handlers.